The boost panel view that holds the volume and loudness controls does not build. It tints its icons and checkbox through helpers that the project cannot resolve, and it looks up its layout and two seek-bar colors through resource holders that are also unavailable. Until that is fixed, the screen with the boost controls cannot ship. The view should compile against the app's own resources and standard support-library calls. Its behaviour should stay the same: themed icon and checkbox tints, the inactive and active seek-bar colors, and the inflated layout.

BoostView inflates its layout from `LayoutRes.view_boost`. The loudness seek bar's fallback color comes from `ColorIds.lib_floating_seek_bar_color` or `ColorIds.lib_seekbar_bg_disable_color`. Whenever a theme is set, it recolors `iv_home_more_volume` and `iv_home_more_loud` through `DrawableTint.Companion.tint`. The enable checkbox gets its two-state tint list from `ButtonTint.setButtonTintList`. None of these names belongs to the app's generated resource class or to androidx. They are what keeps the file from compiling. The rest of the logic around them looks sound and only needs its dependencies pointed somewhere real.

For resources, the app package's R class is the natural source. The other screen changing alongside this one also imports `bassbooster.equalizer.bass.R`, so I use `R.layout.view_boost` and `R.color.*` with the same resource names. The names are unchanged, so the theme-less path keeps the same two colors. `getResources().getColor` is deprecated but still works, and I leave it alone because swapping it is not needed to fix the build. `ResourceIds2.home_more_boost` and `home_more_boost_none` stay in place. Whether they resolve still needs a look, and they may need the same treatment.

For tinting, I could write a small local helper to match the old call shape. But androidx already ships what is needed. `DrawableCompat.setTint` covers the icon tint, and `CompoundButtonCompat.setButtonTintList` covers the checkbox, which is an AppCompatCheckBox. The splash screen is moving its privacy checkbox to `CompoundButtonCompat.setButtonTintList` too, so both screens tint checkboxes the same way. I keep the existing pattern at every call site: tint the current drawable, then hand it back with `setImageDrawable`. As the comment says, a fresh `setImageResource` drops the earlier tint.

There are a few edge cases. `DrawableCompat.setTint` takes a non-null drawable, so if either ImageView has no image, these calls will throw. The layout probably always sets one, but that is worth checking. Before API 21, `setTint` probably only takes effect on drawables that support compat tinting, unless they are wrapped first. I am not adding wrapping here. If old-device tinting matters, that is a follow-up to verify. The drawable is tinted in place without `mutate()`, so the tint could reach other users of the same resource. The earlier calls did the same thing, and I keep that unchanged.

The call sites that need changing are:
- the volume-change callback
- the initial bind path
- the two loud-toggle paths
- the theme-apply block that also sets text colors
- the click paths that recolor after `setImageResource`

The theme-apply block keeps its existing comment about views used without null checks before KitKat. The checkbox tint keeps its null check on `cb_home_enable_loud`, and the tint states still pair with the inactive and active colors in that order. I also need the imports for DrawableCompat, CompoundButtonCompat and the app's R.

Testing should first confirm the module compiles. Beyond that, a test should check that after a theme is applied, both icons carry the theme's content color, including right after toggling loudness, which swaps the image resource. It should check that the checkbox's button tint list returns the inactive color when unchecked and the active color when checked. With no theme, the seek-bar filter should use the floating color when enabled and the disabled color when not. Finally, inflation should produce a view containing the expected children.